The view-model factory does not build cleanly. Its id-0 path, which makes an IssueStateManager or a provider wrapper, names types that nothing in the project defines, and the view-model branch holds its result in a base type the view models probably do not share. Since nothing creates this factory with id 0, that path should no longer block the factory. The view models it returns should be typed as the androidx ViewModel, and the id-0 logic should be kept rather than lost.

Today get() switches on id. Case 0 returns a ProviderWrapper around the factory for index 0, or for index 1 casts scope to ActivityComponentImpl and builds an IssueStateManager from the activity, several component providers and two ActivityDependency values, one of them made fresh on each call. Any other index throws AssertionError. Every other id falls to the default branch, which picks one of view models 0 to 12 by index. ActivityDependency and ProviderWrapper are not defined anywhere in the project, so case 0 keeps the class from compiling. As far as I can find, only ViewModelComponent builds this factory, and it passes id 1. I will also type the default branch's local as androidx.lifecycle.ViewModel, because ViewModelBase is probably not a supertype of all thirteen view models.

I will move case 0 line for line into its own class, ViewModelFactory6IssueStateRole, with a static get that takes the factory, component, scope, index and id. Its default throws AssertionError(id). Deleting the logic outright would discard the IssueStateManager wiring. Stubbing the missing types in place would hide the gap, while a separate class keeps the gap contained and easy to find. The cost is that id 0 now falls into the view-model branch inside ViewModelFactory6. I will record that in the comment, and I still need to confirm that no caller passes id 0. A test should check that id 1 with each index from 0 to 12 returns the expected view model, and that any other index throws AssertionError.